Reading deal files depends on a handful of small text helpers that the shared text utility class does not provide. The parser, board and deal-file code need them to look up line keywords by their first word regardless of case, count keywords, take a line from a given character or word onward, and right-align numbers. Until they exist, deal files cannot be read.

The parser and the deal-file classes call the text utility class by name. They use it to find a line's keyword in a space-separated list, to get the keyword count from that same list, to take a line from a 1-based character position, and to take a line's text from a given word onward, as with the name after DEAL or after N/S and E/W. Today the utility class only has padding, repeat and the array indexOf/contains helpers, so I am adding these helpers there instead of scattering string code through the callers. Keyword lookup splits the list and reuses the existing indexOf, so matching works the same everywhere. The comment says it ignores case, which probably depends on indexOf, and I still need to check that. A missing match comes back as -1 from indexOf, which becomes 0, and blank text also gives 0.

The edge cases need care. A character position past the end gives "", and 0 or less is treated as 1. The word count of a blank list is 0. The text from a word uses a split limit of the word number, so "DEAL" alone asked from word 2 gives "", while inner spacing of the remaining text is kept. Tests should cover these exactly: mixed-case lookup, blank text, a missing keyword, the word count of the full keyword list, "DEAL" with and without a name, and a number padded to a wider field.